The settings DI module is an empty class, so nothing in the graph can build the settings interactor or the settings use-case bundle. The generated factories and component code expect it to supply both. AppSettings is also declared as a plain interface, but it needs to be a concrete type that can be instantiated and extended. Without these, the settings feature cannot be wired up.

Right now SettingsModule in package settings has no members, and AppSettings is a bare interface. The companion factories, SettingsModule_ProvideInteractorFactory and SettingsModule_ProvideUseCasesFactory, now call settingsModule.provideInteractor and settingsModule.provideUseCases, so the module has to expose those two methods with matching parameter lists. SettingsInteractor is now a class that takes a FormValidator and a domain.SettingsRepository. SettingsUseCases takes the account, language, notifications, privacy and logout use cases plus an AccountStatus. My plan is for each provider to construct its target directly, with the same arguments in the same order as the factories.

One catch: this package also declares its own SettingsRepository interface. So the interactor's parameter has to be fully qualified as domain.SettingsRepository, or it would resolve to the local one and fail to match SettingsInteractor's constructor. I'm making AppSettings an open class rather than keeping it an interface so it can be created and subclassed. Its users probably still need a look. A test should check that each provider returns an object holding exactly the arguments passed in, in the right fields.